The holo sign menu refers to its seven inventory positions only by bare numbers: the display slot and the six side slots (north, west, east, south, top, bottom). The slot layout and the click handling each repeat these numbers, and nothing ties them to the block entity that owns the inventory. Anyone who changes the block entity's slot order has to find and update these literals by hand. I want the menu to refer to each position by a name the block entity defines, with the same behaviour as today, as the enchantment table menu and its source slot already do.

Today addSlots places seven NVLReadOnlySlot instances over handler indices 0 to 6 at fixed screen coordinates. clicked treats slot 0 as the display slot and passes the carried stack to setDisplay. Any slot above 0 and up to 6 goes to toggle6State(slot), and everything else falls through to super.clicked. From the coordinates, index 1 sits above index 4, index 2 is left of index 3, and indices 5 and 6 sit in a separate column. That fits north/south, west/east and top/bottom. The meaning of each index probably lives inside NVLHoloSignBlockEntity, so the menu and the block entity must agree on it with nothing enforcing that.

My plan is to give NVLHoloSignBlockEntity named constants: SLOT_DISPLAY for 0, then SLOT_NORTH, SLOT_WEST, SLOT_EAST, SLOT_SOUTH, SLOT_TOP and SLOT_BOTTOM for 1 through 6. The menu will use them in both places. This follows the enchantment table work, where NVLETTMenu and NVLETTSourceSlot now read their indices from NVLETTBlockEntity. Keeping the constants on the block entity, not on the menu, puts them next to the code that actually interprets each index. I should also check whether toggle6State and the rest of the block entity still use bare numbers internally, and switch them to the same constants.

The range check in clicked becomes "greater than SLOT_DISPLAY and at most SLOT_BOTTOM". That only stays correct if the display slot has the lowest index, SLOT_BOTTOM has the highest, and the six side slots fill the range with no gaps. The constants must keep exactly the values 0 to 6 so the behaviour does not change. There is another assumption: the slot number clicked receives is the menu slot index, which equals the handler index only because these seven slots are added first and in handler order. I need to confirm that NVLContainerMenu calls addSlots before adding any player inventory slots. If it does not, the comparison would be wrong both before and after this change.

A test should pin the current behaviour. A click on the display slot calls setDisplay with the carried stack. A click on each side slot toggles the matching side. A click on any index past SLOT_BOTTOM reaches super.clicked. It should also check that each menu slot's container index equals its constant.